The channel network info model is named ChannelNetworkInfo2. The numeric suffix says nothing about what the type is and reads like a leftover duplicate. Give it a descriptive name that marks it as an OpenAPI model. ChannelData and every caller should use the new name, and behavior must not change.

ChannelData declares its channelNetworkInfo field as ChannelNetworkInfo2, and its setter switch casts the incoming value to that type. JsonChannelDataConvertTask builds the object through ChannelNetworkInfo2.create() and assigns applicationParameter. The class's doc comment says CloudChannelItemModelImpl reads it, so that file probably needs updating too. I'm renaming the class to OpenApiChannelNetworkInfo, which matches its OpenApiObject base. I'm choosing a rename over keeping ChannelNetworkInfo2 as an alias or subclass, because two names would keep the confusion alive.

This is purely a rename. The class, its constructors, create(), __hx_createEmpty and __hx_create take the new name. The static helper __hx_ctor_com_torvatro_core_cloudcore_openapi_channelsiptv_ChannelNetworkInfo keeps its name and changes only its parameter type, so the field metadata it registers stays exactly the same. I still need to search for other references to ChannelNetworkInfo2, including anything that resolves classes by name. A test should convert JSON channel data and check that channelNetworkInfo is an OpenApiChannelNetworkInfo whose applicationParameter is intact.